In the Adjust screen's Curve tab, dragging a point on the curve canvas does nothing to the project. The panel reports that an adjustment changed, but the moved point never reaches the curve lists. Once the panel is closed, the exported project still has the untouched RGB curve. A user's curve edits are therefore silently lost. A vertical drag on the curve should move that point of the selected curve, and the project should still hold the new curve after the panel closes. A UI-level test should guard this.

Today `BrightnessPanel` builds `coords` from the model's x and y lists and passes `drawCurveCanvas` an `onPointMove` callback. That callback ignores its index and new y and only calls `onAdjustmentChange()`. Nothing writes the moved point back. `CurvePointsUpdater` already turns a list of `Offset`s into int x and y lists and stores them in the model, but it is typed to a `ToneCurvePanel` owner. I retype it to `BrightnessPanel`, and the callback replaces the point at `index` with the new y and hands the whole list to the updater, which also reports the change. One catch is that the canvas's drag probably keeps the first callback it received across later compositions. Closing over `coords` would then keep rewriting a stale curve. So the callback rebuilds the points from `model.xPoints.value` and `model.yPoints.value` each time it runs. The updater truncates toward zero and now produces mutable lists.

In this test file, the doc on `CurveResetTest` claims point drags write nothing to the model, which stops being true. I reword it to describe only what that class checks: reset restores the curves as they were when the panel opened, then closes the panel.

The new test works from the screen alone. It opens Adjust and finds the ten-column tab row. It scrolls that row to index 6 and clicks "Curve". It then finds the panel's row of two unlabelled clickable icons that spans nearly the full width, and drags vertically on the canvas a little below them. After that it clicks "Cancel" to close the panel and exports the project. The assertion is that the single adjustment's RGB curve is no longer `[0,255]/[0,255]`.